Tapping the service number on the contact screen should dial whatever number is shown there. Today the tap ignores the screen and reads the logged-in user's service number, which must already be loaded. When the user has no service number, the row shows the hotline, but the tap still does not dial it.

Right now ServiceCallListener.onClick calls CallUtil.call with AppManager.getInstance().getUserInfo().getServiceNo(). That ties the tap to global user state that may not be loaded. It also ignores what the row shows: when the user has no service number, the screen falls back to the hotline, yet the listener still reaches for the service number. So there are two ways this goes wrong. If the user info is not loaded yet, the call chain can fail. If the user has no service number, the app dials nothing useful even though a hotline is on screen.

The row's text is already the source of truth, so I will dial ((TextView) v).getText().toString(). This is the same pattern WebsiteClickListener uses for its row. It also means the AppManager import goes away. Because of the cast, the listener must stay attached only to TextViews, which is probably how the contact layout wires it, but I should check that. A test should pin down that tapping the row dials the displayed text, including the hotline case when the service number is empty.